The exercise tips overlay has an accessor named as if it reports that tips are "enabled," but it actually reports whether the user has already dismissed them. There are also two duplicate instance forms of it. Callers negate it, so the screens read backwards and invite mistakes. The name should say "dismissed," with a single instance form.

The companion `getExerciseTipsEnabled()` reads the "EXERCISE_TIPS" boolean from the default shared prefs with a default of false. The instance doc comment already says it means "whether the tips were dismissed before." Every caller treats true as "hide the tips and call dismissTips()," and shows the overlay when the value is false. So the behaviour is right and only the name is wrong. On top of that, `isExerciseTipsEnabled()` and `getExerciseTipsEnabled()` both delegate to the same companion call.

I'll rename the companion function to `getExerciseTipsDismissed()` and keep one instance method, `isExerciseTipsDismissed()`. I'll keep the pref key and the default unchanged, so stored state carries over. The treadmill, free exercise, Rx outdoor and free outdoor fragments each have to switch to the new names. A search for any other callers is still needed. A test should pin down two things: with the key unset, the function returns false and the tips show; once the key is true, they are dismissed.